Across the modules, adapters import BaseQuickAdapter under the alias BaseRecyclerAdapter. That makes the real library type harder to recognize and search for, and it does not match the library's documentation. Every adapter and listener should refer to BaseQuickAdapter by its own name.

In this file, TimeSelectDialog's adapter extends BaseRecyclerAdapter<String, BaseViewHolder>. That name is only an import alias for com.chad.library.adapter.base.BaseQuickAdapter. The same alias appears in many other adapters, activities and fragments. Some use it for supertypes, and some for nested interfaces such as BaseRecyclerAdapter.OnItemClickListener and for override signatures like onItemClick. An alias hides the real type, so a search for BaseQuickAdapter misses these usages, and readers may assume a project-specific base class exists. I'm dropping the alias and using the real name everywhere rather than introducing an actual BaseRecyclerAdapter subclass. A subclass would add a layer with no behavior.

Behavior stays the same because the alias resolved to the same class, so constructor arguments such as R.layout.smart_frame_view_time and data are untouched. I still need to find every file that uses the alias, including nested-interface references and override parameter types. A leftover reference will fail compilation, so a clean build of all modules is the check. No runtime test is needed.